Every test class that uses the shared report server repeats the same start-and-stop boilerplate, and one test manages it by hand with try-with-resources. The server's lifecycle should be handled uniformly by JUnit. That way each test class just declares it and cannot forget to close it.

In IntervalTest the FrameServer lives in a static field. A @BeforeClass method constructs it, and the constructor opens the socket, points AppSender at its port and starts the serving thread. An @AfterClass method calls close(). AgnesReportTest and OfflineCacheTest copy the same pair of methods. ConfigurationTest folds it into its own start/stop, and DeviceTest opens one inside a single test. I am turning FrameServer into an ExternalResource, with the startup moved into before() and the socket closing into after(). With that, IntervalTest can declare it as a public static final @ClassRule field, and the hand-written methods and their imports go away.

The rule has to be public and static for @ClassRule, and the field can be final now that construction no longer binds the socket. That leaves the socket non-final inside FrameServer. Because after() swallows IOException on close, a failed close no longer fails the class. Tests should still see frames arriving on the port the rule assigned before the first test runs.